Several list adapters wrap view lookups in click handlers with an explicit cast to View, even though the view holder already returns a View. The IDE and lint flag these casts as redundant, and they add noise to code that is otherwise the same in each adapter. Remove the unnecessary casts and any imports left unused, with no change to how item clicks behave.

In the chat adapter, the notify, user-content and gift-user-name cases each build a click stream with RxView.clicks on a view. Each stream maps the click to baseViewHolder.getView of that same id, casts the result to View, and passes it to OC_UserInfoCard. getView on BaseViewHolder is probably generic over a View subtype, so the cast adds nothing. Without it, the type argument of map should still come out as View. That matches what the subscriber expects, because it reads the ChatMessage from the view's tag. The same pattern exists in the user-avatar, ranking and gift adapters, so I am cleaning all of them in one pass rather than leaving the style mixed.

Once the casts are gone, android.view.View may no longer be used in some files. It becomes unused in the user-avatar and ranking adapters, so those imports go. In the chat adapter and the gift adapter I need to check whether View is still referenced elsewhere, for example in the OC_UserInfoCard declaration, before touching the import. Runtime behaviour does not change. The main check is that everything still compiles and that the existing click-driven tests, which open user cards and rooms from these rows, still pass.